The SmtpMail classes carry misspelled names: the recipient parameter of send is written srgReceipt instead of following the arg prefix of its siblings, and the message local is objMineMsg rather than objMimeMsg. A sibling PageManager class has a field spelled propertoesMGR. These typos make the code harder to read and search and invite copy-paste mistakes. Fix the spellings consistently everywhere they occur, with no change in how mail is sent or pages behave.

Right now send(argSender, srgReceipt, argSubject, argContent) builds a MimeMessage named objMineMsg. It stores sender and recipient through InternetAddress.setAddress, adds a single HTML body part into a multipart, sets a UTF-8 subject and calls Transport.send. The behaviour is fine. The problem is only the names. "srg" breaks the arg prefix used by every other parameter. "Mine" looks like a typo for MIME, since the type is MimeMessage. The same send method exists in another SmtpMail with identical typos and a Javadoc @param for srgReceipt. PageManager has propertoesMGR, which is used for the encoding and decoding properties and in getCommonSqlFile.

I'm renaming the identifiers rather than adding comments or aliases. Parameter and local names are not part of the call contract in Java. Callers pass send's arguments by position, so this is purely a rename with no API impact. The private field in PageManager is private, so it should not leak outside that class. I still need to check that nothing reaches it reflectively. I have to update every use: setAddress, setFrom, addRecipient, setSubject, setContent, Transport.send, and the Javadoc @param. A missed code site would simply fail to compile, so a clean build is the main check. Existing tests around sending mail and reading PageManager properties should pass unchanged. No new behaviour needs pinning down.